The settings and home screen code passes its no-argument and one-argument callbacks through the project's own wrappers, `callbacks.Action` with `run()` and `functions.Callback1` with `call()`. Everything around them uses Kotlin function types, so Kotlin lambdas cannot be handed straight in. That also means extra adapter objects and casts that can fail when the two kinds meet. The privacy-policy and licenses rows, the cancel callback of a scroll run, and the home screen touch and modifier callbacks should all accept and invoke standard Kotlin function types.

Today the tag-8 `SettingsLambda` constructor takes `onPrivacyPolicy` and `onLicenses` as `callbacks.Action`. Its `invoke` later casts `secondValue` and `this.fourth` back to that type when it builds the about section. A comment notes that these casts depend on how the constructor maps parameters to fields. In the scroll handling, a run is cancelled by setting `running` to false and calling `run.onCancel.run()`. That happens in two places: when the run ends at a bound, and when the gap between `delta` and `consumed` is greater than 0.5f. The `SettingsScreen` caller builds `privacyRow` and `onLicensesRow` as `callbacks.Action` objects that override `run()`.

I'm moving all of these to `kotlin.jvm.functions.Function0` and calling `invoke()` in place of `run()`. The other option would be to keep the wrapper and adapt Kotlin lambdas into it at each call site. That keeps a parallel interface that adds nothing, and every cast then needs both sides to agree on the wrapper. Changing the declared types in the constructor, the casts and the call sites together keeps them consistent. The field layout stays as it is, with privacy in `second` and licenses in `fourth`, so the casts stay valid. On the home screen, `functions.Callback1` becomes `Function1` in the same way: in `rememberUpdated`, `disposableEffect`, the modifier factory (now `invoke` instead of `call`) and `filter.onTouchEvent`.

`onCancel` is declared on the run type, which is probably in another file. It has to become a `Function0` as well, otherwise the `invoke()` calls won't compile. I also still need to check for any other code that creates these callbacks or reads them as the old types. A test should check that tapping the privacy and licenses rows fires the right callback, which proves the field mapping still holds. It should also check that a scroll ending at a bound, or leaving more than 0.5f unconsumed, calls `onCancel` exactly once and sets `running` to false.